The slide-in effect runs the wrong way on the vertical axis. Entities told to slide in from the bottom drop in from above, and those from the top rise from below. For example, the power jars in the colour introduction fall into place instead of rising. Bottom and top slides should start on the named side.

The effect reads the entity's resting x and y, then tweens it from an offset position back to that rest. For BOTTOM it currently offsets y by minus the height, and for TOP by plus the height. That only suits a y-up system. Here larger y is probably lower on screen, since the power jars slide in from BOTTOM yet appear above their places. So both vertical offsets need their signs swapped. The horizontal offsets for LEFT and RIGHT stay as they are, and any other side still gives no offset. I fix this in the factory rather than swapping TOP and BOTTOM at call sites, so the side names mean what they say everywhere. Other callers that use TOP or BOTTOM will flip direction too. I still need to check whether any of them passed the opposite side to work around the bug.

A test should pin down the visible path, not just the end position. While each power jar is visible, I record its smallest y, which is its highest point on screen. By the fourth step, that value should match its resting y within a small tolerance. Then no jar ever appears above its place.